Key presses are being lost between screens. When a screen consumes the frame's taps while it draws, the pending keys it should see on the next execute are also wiped. Menu navigation by keys then fails, for example opening the command menu and walking down to Action. A press should still act only once, and the keys should survive the consume.

Today `consume()` in InputHandler clears the handler's own pending presses, `pendingKeys` and `pendingCommand`, and then also calls `ScreenManager.getInstance().resetInput()`. Screens call `consume()` while they draw. The frame's keys are taken before the drawing and only read by the next execute, so resetting the screen manager's input there throws away keys that were never acted on. Dropping `consume()` altogether would let one tap act twice, and that is the reason it exists. So I keep it for the touch presses and only move the `resetInput()` call. It goes into the full clearing method, the one that already zeroes `heldKeys` and `pendingHeld` and calls `clear()`, where forgetting everything is intended.

`consume()` now does less, so I need to check that no caller relied on it resetting the screen manager's keys. The javadoc should say that keys stay and only taps are dropped. The tests should drive real key sequences from the field of a new game through several screens, for example SOFT2, then DOWN three times, then CONFIRM to reach screen 6. They should assert that each screen opens and that the action's game state changes, such as bank money or research state.